The offline-upload test in ReportManagerTest does not drive real share events through ShareDataReporter. It should fire actual share reports so the first upload carries the g=4&c=71 and g=4&c=72 records. It should then fire one more event so the later file-state check exercises a genuine report.

Right now the test builds a ShareDataReporter and calls buildHeader() and timestamp() before asking ReportManager to uploadOffline(). It then asserts that the posted body, once decoded after "data=", contains both "g=4&c=71\n" and "g=4&c=72\n". Those two calls look like internal helpers for building a record, not public share events. So they probably do not queue the records the assertion expects, and the test either fails or passes only by accident. The same holds later: reportShareTimeline() is called before the test idles the main looper until the "reports" file under getFilesDir() has at most one line.

I want the test to use the reporter's public event methods. I'll call reportShareShow() and reportShareSuccess() before the upload. These are probably the events that map to c=71 and c=72, which I still need to confirm in ShareDataReporter. After the upload I'll call reportShareFail(), so the kept-file loop exercises a real queued report. No production code changes. The test should pin down that both codes reach the first upload, and how the later report ends up in the kept file.